The main window has several loose ends. File > Load goes ahead even when a Sensor Modifier window refuses to close because it still holds an edit, so the modifier is left editing data that is no longer loaded. In Save As, cancelling the "reserved filename" message ends quietly instead of being treated as a cancelled save. Finding the tree row for an object misses rows depending on how the tree is scrolled. Restyling issue rows creates a new font every time. Load and Save should stop cleanly on cancel, lookups should find any row, and fonts should be shared.

Today preLoadingActions does two things before a load. It asks about unsaved changes, which throws CancellationException if the user keeps them. Then it closes each open SensorModifier, working from a copy of _openedwindows. If a modifier's shell is still not disposed after close(), for example because it kept an edit the user chose not to drop, the method only returns. loadPDT treats a normal return as the go-ahead and loads the new file underneath an open modifier. The fix is to throw CancellationException at that point as well. loadPDT already catches that exception and abandons loading without a message, so no new path is needed. I also need to update the method's doc comment and the comment in loadPDT to say that a modifier staying open cancels the load too.

SaveFilesAs has the same shape of problem. When the user types a reserved name, it shows a message, clears postFileName so the dialog loop shows the dialog again, and returns if the user does not press OK. The menu and button handlers already catch CancellationException as a cancelled save. A plain return probably looks to them like a finished save, even though nothing was written. Throwing CancellationException with a "Saving was canceled by user." message keeps cancelling in one place. The comment at the top of the method should mention this second way to cancel.

getTreeItemOfObject starts its search at tree.getTopItem(), which is the first visible row. As the old comment says, that row and its siblings are never checked, and what is found depends on the scroll position. I don't want to pass a different single root to the helper, because it only looks below the item it is given. Instead I will loop over tree.getItems(), check each top-level item's own data by identity, and otherwise hand it to getTreeItemOfObjectHelper. I return the first match, or null when nothing matches. This also handles an empty tree, where the loop finds nothing and the method returns null.

The issue-styling code builds a new Font from a new FontData each time it styles a row: italic Arial 9 for fixed and ignored issues, normal Arial 9 for active ones. None of these fonts are disposed, and no two rows share one. Using SWTResourceManager.getFont with the same arguments returns a cached font, so restyling reuses one object and nothing leaks. The Font and FontData imports are then unused and should go. I need to check that SWTResourceManager is already imported and reachable from this file. Because the manager owns these fonts, nothing here should dispose them. The new Color objects have the same leak, but I am leaving them alone for now.

Other parts of this work are in separate files. DeviceProperties guards a null editor item and a null device, and its checkboxes now mark the dialog as modified. MultiPdtEdit sets the selected sensor's device ticks again after a load. These don't touch this class.

Tests should pin down the following. In the issues pane, a row's font is the same object before and after a reselection restyles it. With a Sensor Modifier open and holding a changed combo, File > Load followed by Cancel on the prompt leaves the current PdtFile unchanged. Choosing OK then lets the load go ahead, and the modifier ends up disposed. A test for Save As would cancel the reserved-name message and check that nothing was saved. A tree lookup test would find a top-level object while the tree is scrolled.